After the app restarts, the driver app forgets the cash fee, server phone and report notice that the server configured, and falls back to built-in defaults. The cash fee, for example, reverts to 1.0 until something reloads the config. The configured values should apply as soon as a new process starts, because they are already saved on the device.

In SysConfigUtils, getCashFee, getServerPhone and getReportNotice each check the in-memory config field directly. In a fresh process the singleton is rebuilt and that field is probably still null, since it is only filled by a fetch or by a getConfig() call. So these getters take the default path: 1.0 for the cash fee, the contact_phone resource, or the report_notice string. This happens even though the launch flow has already stored the config.

The fix is to guard each getter with getConfig() instead of the bare field. That reuses the existing path that probably loads the stored config into the field, rather than adding a second loader or changing the constructor. The bodies still read this.config after the guard, so I need to confirm that getConfig() assigns the field and does not just return a loaded copy. Otherwise the guard passes and the next read hits null. The test runs LaunchActivity, idles so the config is fetched and saved, then clears the static instance with ReflectionHelpers to simulate a new process. It asserts that getCashFee() returns 2.0, presumably the fake server's value, and not the 1.0 default.